The request-handling method in ValteTorBase has dead weight: a boolean flag that is declared and never used, and a local copy of each result key that just duplicates the original. Clean them out so the method reads more simply, with outputs exactly as they are today.

In the method that reads the "document", "text", "method" and "version" inputs, `shouldOutputRowsFirst` is set to false and then never read again, so it only adds noise. Further down, where the result hashtables are walked, each key is pulled into `itemName` and then straight away copied into `name`, which is used only for the `setOutput` calls. Both locals are redundant and make readers look for a meaning they don't have.

I'm removing the flag and passing `itemName` directly to `context.setOutput`, both for plain string values and for the "#"-suffixed entries written for each element of a Vector value. I'm not taking the larger step of restructuring the loop. Behaviour should not change: the same keys and values go to the context in the same order. A test that feeds a result with one string value and one Vector value should confirm that the outputs are the key itself and the key with "#" appended, just as before. Anything else touched alongside this still needs its own look.